The ritual detail screen is built against binding classes that do not fit the rest of the app. It imports the `databinding` package's `FragmentRitualDetailBinding` and `DialogHabitUncheckBinding`, and it reads views under names such as `ritualImage`, `scrollView`, `composeView` and `habitCountTextView`. Elsewhere the project's bindings come from `app.binding2`, built through the app's data binder mapper.

The screen should inflate its layout and reach its views through those project bindings. The header image, the scroll handling, the habit count, the overlays and the uncheck dialog must keep working as they do now. Until then the screen cannot be relied on to build or open.

Right now the fragment calls `FragmentRitualDetailBinding.inflate(inflater, container, false)` from the `databinding` package, then uses the fields that class offers. `ritualImage` is the header picture: it gets its height and translation set and Picasso loads into it. `scrollView` receives the scroll callbacks and supplies `currentScrollY`. `composeView` hosts `RitualDetailOverlays`. `habitCountTextView` shows the pluralised habit count and acts as a shared element in the reorder transition. The uncheck dialog binding also comes from `databinding`.

The project's own bindings live in `app.binding2`, and its `DialogHabitUncheckBinding` says it is built the way `co.sylavik.app.DataBinderMapperImpl` builds it. So the fragment is wired to a different set of binding types than the mapper hands out. I want the fragment on the `app.binding2` types.

For the screen layout, the matching class is probably `HabitsHomeBindingBase`. I'll import it under the alias `FragmentRitualDetailBinding` so the field type and the many `binding.` references keep their current name. That keeps the rest of the file readable and the change narrow. I still need to check that `HabitsHomeBindingBase` has `setFragment`, `headerLayout`, `launchRitualButton` and the other fields the fragment touches beyond the ones I rename.

That base class probably offers no static `inflate` of its own. Instead I'll inflate through `DataBindingUtil.inflate(inflater, R.layout.fragment_ritual_detail, container, false)`, so the mapper decides what comes back. This also means the returned object must actually be of the aliased type. If the mapper maps `fragment_ritual_detail` to something else, the assignment fails at runtime, so that mapping needs a look.

The views keep their roles and only their names change to what that binding exposes:
- `headerBackground` for the header image
- `observableScrollView` for the scroll view
- `bottomSheetLayout` for the compose host
- `userHabitsCount` for the count label

Each use moves over together:
- the header height plus status bar height
- the `runOnLayout` block that reapplies `onScrollChanged` only once the layout height is above zero
- the translation in the scroll handler
- the Picasso target and the `IllegalArgumentException` fallback that paints `dls_brand_dark`
- `setScrollViewCallbacks(this)`
- the reorder transition pair named "habitCountTransition"

The guard `layoutParams.height > 0` and the rule that `toolbarHeight` stays 0 until a positive height appears stay as they are. They now hang off `headerBackground`, so the first layout pass must still come from the image view and not from some wrapper. Otherwise the early scroll offsets would be computed against the wrong height. `bottomSheetLayout` must really be a compose host, because `setViewCompositionStrategy` and `setContent` are called on it. That strategy argument has an unclear name, and I'll leave it alone.

The dialog binding in `app.binding2` currently binds no views. The uncheck dialog reads a message text view and a confirm check box. So alongside this, that class gains `messageTextView` and `confirmCheckBox`, found by id in its constructor, and `showUncheckDialog` should keep reading them by those names. The layout ids `messageTextView` and `confirmCheckBox` have to exist in `dialog_habit_uncheck`, or those fields come back null.

A test should open the ritual detail fragment and check a few things:
- the binding is of the expected type
- the header view's height equals the dimension plus the status bar height
- scrolling moves both `headerLayout` and `headerBackground` by the same translation
- `updateDayItem` writes the plural text into `userHabitsCount`
- a bad image URL falls back to the brand colour background

A separate check should inflate the uncheck dialog and assert both new fields are non-null.